In ClippedDrawable, the parameter and local names in onDelegateChanged and drawWithClip are opaque: "pk", "pk1" and "b" say nothing about what they hold. That makes it hard to tell the old delegate from the new one, or to see which rectangle is used for clipping, when reading or debugging the drawing path. Please give these names that describe their roles, so the size-change check and the clipped draw read clearly. Behaviour must stay exactly the same, with no change to what is drawn, when bounds are reset, or how the canvas is saved and restored.

Right now onDelegateChanged takes two Paintable arguments named pk and pk1. It null-checks both and clears lastBounds when they differ in size. From the check alone you can't tell which argument is the old delegate and which is the new one, though the method name strongly suggests that order. drawWithClip takes a Paintable called pk. It repacks width and height into packedSize when they change and resizes the lazily created ColorRectDrawable. If content has a non-positive dimension, or if resolveBounds gives back an empty rect, it draws the paintable directly. Otherwise it saves the canvas, clips to the resolved rect held in a local named b, calls drawClipped, draws the paintable, and restores in a finally block.

This is purely a rename. I'll use oldDelegate and newDelegate in onDelegateChanged, paintable for the drawWithClip parameter, and clipBounds for the resolved rectangle, since apart from the emptiness check that's its only job: it feeds clipRect and drawClipped. I considered going further, for example pulling the packed-size shifts into small helpers, since the code repeats the same shift and mask in several places. I'm leaving that alone so this stays a behaviour-free rename that's trivial to review. The local packedSize shadowing the field is confusing too, but it's assigned straight to this.packedSize and is harmless, so I'm not touching it either.

The thing to get right is the argument order in onDelegateChanged. Renaming pk to oldDelegate is only honest if callers really pass the previous delegate first, and that still needs a look at the call sites. hasSameSize should be symmetric anyway, so the logic won't change even if the order is reversed. Since parameter names in Java don't affect overriding or callers, no other files need to change. Existing tests should pass unchanged. A useful pin is that lastBounds empties only when the two delegates differ in size, and that drawWithClip still restores the canvas save count.